In the countdown timer used for the "get verification code" button, the flag that controls whether the button's text color changes is stored in a field called `tag`, and the constructors take it as a parameter called `tcg`. Neither name says what the flag does. Only a comment explains it. Give the field and the constructor parameter names that describe their purpose, so readers and callers understand the flag without digging, and keep the behavior exactly as it is.

Right now CountDownUtils takes a boolean `tcg` in both constructors and copies it into a private field `tag`. In onTick and onFinish, `tag` decides whether the button's text color gets set. When it is true, a colorId of 0 picks the fixed defaults, black_333 on finish and color_f46610 while ticking. Otherwise the custom colorId is used. The meaning of `tag` is explained only in a trailing comment on the field and in a comment inside onFinish. That is the readability problem: both names are opaque, and `tag` also echoes View's tag concept, which it has nothing to do with. I'm renaming the field and both constructor parameters to `changeTextColor`, which reads naturally in the conditionals, and updating the onFinish comment that names the flag.

I'm not reworking the flag itself, for example into a nullable color or a separate constructor, because that would change the public constructor signatures and the colorId==0 sentinel logic. The goal is a pure rename. Parameter names are not part of the Java call signature, and the field is private, so callers should compile unchanged. Other places that touch the field, such as reflection, are unlikely, but a quick search for `tag` usages on this class is worth doing. No behavior changes, so existing tests only need to keep passing. One could confirm that the text color is left untouched when the flag is false and that the default colors apply when it is true and colorId is 0.